The TspVehicle interface depends on an event bus typed to ProviderUnreachableViewOrchestrator, which ties the vehicle abstraction to a view-layer orchestrator. Callers also cannot tell from the vehicle whether it is the selected one, and they have no way to let it free its resources. Both should be part of the contract.

Today TspVehicle exposes getEvent(), which returns an EventBus<ProviderUnreachableViewOrchestrator>. That forces an eventbus import into a vehicle model interface and couples every implementation to a specific orchestrator type. Consumers that need to know whether this vehicle is the active one, or that want it to let go of what it holds, have nothing on the interface to use. I'll drop getEvent() and the EventBus import, and add a read-only isSelected property plus a release() function. I'm choosing a plain property and lifecycle method over keeping the event bus and layering selection on top of it, because selection state is part of the vehicle itself, not an event.

Every implementation of TspVehicle now has to provide isSelected and release(). Every caller of getEvent() has to move to whatever replaces it. I still need to search the project for both. It's unclear yet what release() must clean up in each implementation, and whether it may be called more than once. Tests should check that isSelected reflects the selected vehicle, and that release() leaves the vehicle in a state where later calls do not leak or fail.